Tests that build on the car-tab flow without going through the usual login-to-home helper still see screens left over from earlier tests, which were never destroyed and stay registered on the shared event bus. Those stale screens connect the same user's car too, so handshakes race. They can also ask for the SMS check with their own screen, and that prompt replaces the current test's. The electric-car manager also keeps an old context. Every such test should start clean.

Right now loginToHome clears two static fields by reflection before it posts the user info: EventBus's defaultInstance and Eu5PlusManage's singleton. That drops the event bus an earlier test's undestroyed screens are still subscribed to, and the electric-car manager's grip on the first context it got. But CarTabJobsTest sets up its own application, resets the ARouter init flag and calls ARouter.init, without going through that helper, so it keeps the old bus. Those stale subscribers react to this test's events. Each car tab starts its own car connection and they race. Or an old screen asks for the SMS check, and DoErrorUtils keeps only one screen's prompt, so the old screen's prompt replaces the one the test is looking for.

I'll move the reflection loop out into a public static method on AppStartTest that both paths can call. loginToHome then just calls it at the same point, and CarTabJobsTest imports it statically and calls it right after ARouter.init. A copy of the loop in each test class would also work, but the fields are unusual enough that one place with a clear comment is better, and the comment should now name the SMS-prompt clash too. Setting the fields to null is enough as long as EventBus.getDefault and Eu5PlusManage rebuild their instance lazily; that still needs a look. A test should check that a car-tab job asking for SMS shows its prompt on its own screen even after earlier tests have left screens behind.